The module view code is full of casts that do nothing. Examples are casting module description entries to String and casting the results of the browser's image loading to Image. Similar casts wrap the "ModuleInfo" lookups elsewhere in the graphics code. They add noise, and the compiler may warn about them. Remove the unneeded casts without changing what gets drawn or how navigation behaves.

In LsModuleView the description label is built from a cast to String on LsBoxInfo.ModuleDescr[moduleType]. Three GraphicImage constructions wrap ((BrowserApplet) lsBrowser).imageFrom(...) in an Image cast: the module picture from ModPicGifs, and the "fddi.gif" and "oc3.gif" port images. If the change compiles cleanly, those expressions probably already have the matching static types, so the casts are redundant. In the other graphics class, the (Vector) casts on getRestOfInfo results go too, which suggests that method already declares a Vector return type. That still needs a check.

I only drop the outer value casts. The ((BrowserApplet) lsBrowser) downcast stays, because imageFrom lives on the applet type. The (ModelInfo) casts on elementAt stay as well, because Vector elements are untyped. The Image import may become unused if nothing else in the file refers to Image, so I should check that. Behaviour does not change: the same objects are passed to Label and GraphicImage, with the same locations, priorities, navigation actions and status. A test can do little beyond confirming that the code compiles without redundant-cast warnings and that module, FDDI and OC3 views still render with their descriptions and images.